Every call site of the rounded-corner image loader passes named arguments under a different label: url, source, imageUrl or imagePath for the image; placeholderResId, placeHolderId or placeholderDrawable for the placeholder; radius, radiusDp, cornerSize, cornersPx or corners for the radius. Callers should all use one consistent set of parameter names. That makes the helper predictable to call and stops call sites from drifting apart again.

In this dialog, loadImageWithRoundedCorners is called twice for R.id.img_dish, using url, placeholder, cornerType and cornerRadius. One call takes imageUrls?.first() and the other takes firstOrNull(). Other call sites in the project use different labels for the same arguments. Some pass the link positionally, and some also pass an ImageSuffixType, named suffixType in one place. The loader's parameters are being settled on link, suffix, placeholder, cornersType and cornersRadius, so every named-argument caller has to switch to those labels or it will stop compiling. Positional callers such as TagsAdapter only need their named arguments updated.

Here I only rename url to link, cornerType to cornersType and cornerRadius to cornersRadius. The placeholder label already matches. The values stay exactly as they are: the first()/firstOrNull() difference, the CornerType.ALL and the R.dimen.xs radius from getDimension. The first() call can still throw on an empty list, but renaming is all this task covers, so I am not changing it. Further call sites probably need the same rename and still need a look. Since the behaviour does not change, a successful build is the main check, plus a quick visual check that the dish image still shows rounded corners.